CallbackAdapter's receiver-driving callback depends on the opaque types q, p_2 and r_2 from m0, with a method named a. Nobody can tell what it does or what it passes. I want it expressed through readable, documented types in our own package, with the same behaviour.

Right now CallbackAdapter implements m0.q and overrides a(p_2, r_2). A switch on id picks which receiver calls to make: ids 10 to 13 call f, c, e and b in turn, and any other id calls d. The names tell a reader nothing. They are also the only reason for the three m0 imports. I'll define small interfaces in app.startup. ReceiverCall has a single apply(CallbackReceiver, CallbackArgument). CallbackReceiver declares b, c, d, e and f: c, e and f take the argument, while b and d take none. CallbackArgument is a plain class. CallbackAdapter then implements ReceiverCall instead of q, and the method becomes apply. I won't rename the receiver's methods, because the switch body should stay untouched and keep the id mapping exact.

Other code probably still implements p_2, builds r_2, or calls a() through q. Those call sites need a look and must move to the new types together with this file. A test should build CallbackAdapter with ids 10 through 13 plus an id outside that range, pass a recording CallbackReceiver, and check which method gets called each time. Where a method takes an argument, it should also check that the same argument instance comes through.